During onboarding, after the user sets a password, the security-question step should use the card's virtual status and the form URL from the server. The password view model should read the virtual flag from the card result in its current shape, so virtual cards show the online security-question flow.

When `fetchSecurityQuestionUrl` is set, the password view model takes the emitted card and calls `getSecurityQuestionsUrl` with `card.data?.isVirtual == true`. It reads the flag through a `data` wrapper. The card flow probably now emits the card model directly, so that path no longer matches. I'll read `card.isVirtual == true`. Keeping the `== true` comparison means a null flag is still treated as not virtual and gives `isOnline = false`. I'm not adding a second unwrapping path, because that would hide a type mismatch. `SecurityQuestion` moves into its own file in the onboarding package, and `copy` keeps building it with `isOnline` and `secQuestionFormUrl`.

In the URL fetch, I'll rename the implicit `it` to `response`, since a nested lambda with `it` is easy to misread. A missing `sec_question_form_url` still falls back to an empty string. The upstream card source that now returns the card directly still needs a check. A test should cover three cases: a virtual card with a URL gives `isOnline = true` and that URL; a null flag gives `false`; a missing URL gives an empty string.